When a user taps to download a game, the tap handler in LDGameHelper freezes the calling thread, often the UI thread. It waits until the click-time check and the Play download intent or the "Google services unavailable" toast are done. Taps should return immediately, with that work finishing in the background.

Right now the download path reports the DOWNLOADED event and then wraps everything else in runBlocking(Dispatchers.IO). That covers the checkGameClickTime call, which may trigger reportGameClick, and the isGoogleAvailable branch. So although the work runs on IO, the caller waits for it, and on the main thread that can cause jank or an ANR. Changing the dispatcher inside runBlocking would not help, because runBlocking itself is what blocks. I launch the block on the object's coroutineScope with Dispatchers.IO, so the caller returns right away. I probably need to check that this scope exists and outlives the call.

Moving off the caller's thread has a side effect. The toast now runs on an IO thread, and Android toasts must be shown from the main looper, so I wrap it in runMain. startDownloadIntent also now runs on IO. It probably only calls startActivity, which usually works off the main thread, but I should confirm that. Any caller that expected the intent to have fired by the time the method returns would break, so I should look at the callers. A test should check that the method returns without waiting and that the toast appears without a thread exception.